In the points-goods exchange record list, a record with no goods can show the image, name, points and price of some other record. This happens because list rows are reused. Such records should show those fields empty, with only the exchange time filled in, so no record displays another record's goods.

The adapter binds each IntegralGoodsRecord into a reused holder. When OrderGoods is non-null and non-empty, it takes the first entry and sets iv_goods_logo, tv_goods_name, tv_goods_integral and tv_goods_price. When OrderGoods is null or empty, nothing touches those views. A recycled row therefore keeps whatever the previous binding left in them. The exchange time is always written, so only the goods fields are stale.

The fix is an else branch that resets all four views: the logo drawable to null, and the three text views to empty strings. I prefer this to hiding the views, because the visibility would then have to be restored in the goods branch, and the layout could shift. The comment should also say the fields are cleared, not merely left unset. A test should bind a record with goods and then one with an empty list into the same holder, and check that the image and texts are empty while the time shows. A null list should give the same result.